The Agent activity that the Unity game talks to is an empty shell. Every PlayerPrefs setter returns false and stores nothing, and every getter returns its default. Init, Billing and the pay callbacks do nothing, so a purchase never reports back to the game. Exit, More, the manifest settings, the version, the carrier and push-time calls are all no-ops. The game cannot save progress, learn purchase outcomes, close cleanly or send analytics.

The Agent should really do these jobs. Saved values should be stored the same way the game's own PlayerPrefs store them, so existing data stays readable.

Right now every public method on Agent is a placeholder. SetInt, SetString, DeleteKey, HasKey and the rest return false. The getters return 0, null, false or the caller's default. PlayerPrefs() returns null. Init, Billing, InitExit and Exit have empty bodies, and so do paySuccess and payError. The pay listener is wired up, but nothing reaches the game through UnityPlayer.UnitySendMessage. The lifecycle overrides only call super, so the pay SDK never hears about pause, resume or destroy.

For PlayerPrefs I'll keep a static SharedPreferences and open it in onCreate, named after the package with a ".v2.playerprefs" suffix. The static methods can then serve any caller once an Agent exists. Before that, each setter returns false and each getter returns its default, instead of throwing.

Setters use commit, not apply, so the boolean they return is true only if the write actually succeeded. Keys and string values go through Uri.encode so the file matches how the game's own PlayerPrefs hold them. GetString decodes on the way out and substitutes the default only when the key is missing or playerPrefs is not yet open. The no-default getters delegate to the defaulted overloads. GetString(key) falls back to an empty string rather than null, which is friendlier on the Unity side.

For payments, Init(gameObject, method) records where results go and obtains EvmeNexPay.getInstance(this). Billing records payID, marks beInPurchase, and runs an AgentTask on the UI thread. paySuccess and payError also hop to the UI thread through their own task classes. All of them end in one helper that clears beInPurchase and sends "<payID>|<result>". It prefers the PayBean's payID and falls back to the stored one when the bean is null.

Exit hands off to the SDK's exit dialog when the SDK is up. Otherwise it tells the game "exit" through the object and method that InitExit stored. isMusicEnabled returns 1 when there is no SDK, so sound stays on by default. More, onDestroy, onPause and onResume forward to the SDK only if it exists. onPause and onResume also set SysService.isopen.

Several things are just lookups. The manifest meta-data supplies KEY, URL or GROUP_URL, IDG and DB_TYPE through one helper, which returns null when the package can't be found. The version code and name come from PackageInfo. GetMobileTP maps the SIM operator code to "YD", "LT", "DX" or an empty string, treating a null operator as unknown. onCreate caches that result in MType, and GetMobileType turns it into 1, 2, 3 or 0. The carrier lookup could instead be repeated on every GetMobileType call, but caching it once is enough.

SetPushTime writes the times string into the push preferences for SysService. onSelfItemOnce keeps a flag in PlayerPrefs and reports the item only the first time. onSelfItem and onUseItem pass straight through to EvmeNexAgent.

Other pieces have to exist alongside this. The EvmeNexAgent analytics sender, the PushConstant keys, the SysService push handling and the AgentTask, AgentPayTask and AgentPayErrorTask classes all need to be in place. getPGPluginsController creates its controller lazily, so OpenURL and the five-argument Init share one instance.

Tests under Robolectric should cover PlayerPrefs in three ways. First, a round trip of each value type. Second, that a key and value with spaces and an ampersand are stored URL-encoded in the raw preferences. Third, that deleting a key leaves other keys, DeleteAll clears everything, missing keys give defaults, and a null playerPrefs gives false and defaults.

For payments, tests should check that Billing delivers "payID|result" to the registered object after the main looper idles and that beInPurchase is cleared afterward. They should cover an unknown payID, and check that a pay result reaches the analytics endpoint.